The upgrade view callbacks have misleading names. The contract says a successful upgrade reports a device uid and version, and the fragment calls its arguments "success" and "total". What actually arrives is a succeeded count and a failed count. The progress setter is also called a "dialog tip". I want names that say what the values are, so no one misreads the completion message. Behaviour should stay the same.

Right now UpgradePresenter calls upgradeSuccess with totalCount minus the ids still pending in the current group, then that pending count. So the first value is how many succeeded and the second is how many did not. The contract declares the parameters as uid and version, and its doc comment agrees with that, which is wrong. DeviceUpgradeFragment names them success and total, which is also wrong for the second value. setUpgradeDialogTip only ever receives progress text, or an empty string once the upgrade is done. Likewise, retryRunnable is really the 3-second status poll.

I'll rename the values to match what the presenter sends, rather than changing the presenter to send a total. Sending a total would change what upgrade_success_tip receives. I still need to check that the wording of that string puts the succeeded count first and the failed count second. The rename has to happen in three places together: the contract, the fragment and the presenter's call sites. Other implementers of UpgradeView probably need the same update. A test should pin down the arguments. upgradeSuccess gets totalCount minus the pending count, then the pending count. setUpgradeProgress gets the progress strings during the upgrade and an empty string on success.